The crash-report protobuf beans import message classes such as ByteString, CodedInputStream, GeneratedMessageLite and Parser from the com.rallevia package rather than from the real protobuf runtime. They should compile against and use the standard protobuf-lite library.

This file currently imports the protobuf types it needs from com.rallevia: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser, and also a DefaultInstanceBasedParser. The related bean classes point at com.rallevia classes too, some of them with short names like af, bj and l that tell nothing about what they are. The goal is to build everything against com.google.protobuf, so every bean has to move together. The builders switch to GeneratedMessageLite.Builder, the OrBuilder interfaces extend MessageLiteOrBuilder, and NativeCrashReporter builds its minidump with ByteString.

For this file I change the imports. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke. The DefaultInstanceBasedParser import goes away, and its uses in dynamicMethod still need a look. The likely fix is GeneratedMessageLite.DefaultInstanceBasedParser, which is a protected nested class there, so a subclass may need no import. A test should check that this message still serializes and parses the same way, including empty and default fields.